The tipping confirm mapper no longer lines up with the tipping display models: their order id field and the tipping data field on the rating tipping config were renamed, so the mapper fails to build. It needs to fill the renamed fields again so the tipping confirm screen gets its data.

Right now the tipping-info builder passes commonConfigsEntity?.orderIdEn into a parameter called staticLabel2En. The function that combines ratings, common configs and tipping data passes mapTippingData(entity2) as tippingData on RatingTippingConfig. Both target models have changed elsewhere, with the label slot now an order id field, orderIdTh, and tippingData now tippingConfig. So these named arguments point at parameters that no longer exist. I only retarget the arguments and keep the values they carry. mapTippingData and buildTippingInfo keep their current logic, and nullability stays as it is through the safe calls on commonConfigsEntity.

One thing still needs a look. The value going into orderIdTh is read from orderIdEn. I leave the source as it is here, but whether a Thai field should come from an English source, and whether the entity has a Thai order id, needs checking against the entity and the model. A mapper test should check that the order id from the common configs and the mapped tipping data come out on the renamed fields. It should also check that a null commonConfigsEntity still gives null fields.